When a logged-out user opens Settings, taps the address entry and goes through login, the original Settings screen stays in its logged-out state when they come back to it. The exit button stays hidden and the address entry still sends them to login. Settings should recognise the new login whenever it comes back into view.

Today SettingActivity.onResume only hides tv_exit when sessionid is empty. It never reads sessionid or uid from the preferences again. So the values captured when the screen was created go stale, and nothing ever makes the button visible or wires its click listener after a login in between. The fix belongs in onResume. It should reload sessionid and uid from sp, then show tv_exit and set its listener when there is a session, and hide it otherwise. Putting it there covers every return path, not only the one through LoginActivity. The alternative is to rely on the new SettingActivity that login starts, but that leaves the old instance on the back stack showing wrong state. The address click probably already checks sessionid, so the refreshed field should make it go to AddressDetailActivity.

In the test, I need the ActivityController instead of setupActivity so I can drive pause and resume on the first screen. After login finishes, resuming that screen should show tv_exit as VISIBLE. A click on lay_address should then finish settings and start AddressDetailActivity.